The profanity check in the chat screen's `isClean` method is hard to read. Its word list and counter have unclear names (`temparr`, `jonoCount`), and the result is returned through a redundant ternary. Clean the method up so a maintainer can tell at a glance what it does, while chat filtering behaves exactly as before.

Today `isClean` trims the input and walks an array of blocked terms named `temparr`. For each entry it compares lowercased forms, then uppercased forms, and bumps a counter called `jonoCount` when both match. It returns `jonoCount <= 0 ? true : false`. So the whole input string has to equal a blocked word, ignoring case. Substrings inside a longer message are not caught. The name `jonoCount` is unclear, and `temparr` says nothing about what the array holds. I'll rename them to `blockedWords` and `matchCount` and return the comparison `matchCount <= 0` directly, since the ternary adds nothing.

I'm deliberately not changing the matching itself. I won't collapse it to `equalsIgnoreCase`, drop the doubled case check, or return on the first hit. Any of those could shift behaviour in edge cases, and this is meant to be a readability change only. The word list stays exactly as it is. A test should pin the current behaviour. A blocked word in any case, with or without surrounding whitespace, should return false. Ordinary text should return true, and so should a longer sentence that merely contains a blocked word. The method is private, so no callers need updating.